The toast helper that call sites across the app use to show short messages has an opaque one-letter name, `S`, so readers cannot tell what it does without opening it. It should carry a name that says it shows a toast, and every caller should use that name.

In the change-email click listener, two paths show a toast through `com.bumptech.glide.c_2.S`. One fires when the trimmed current-email input does not equal `confirmEmail`. The other fires when the new email is rejected, next to setting the error background. Many other screens call the same helper to show a context and a message: the social login handler, the featured fragment's error subscription, account settings, reader callbacks, library and comment handlers, and the base config activity's clock-skew warning. The name `S` says nothing, and that is the whole problem; behavior is fine.

I'm renaming the function itself to `showToast` and not wrapping it in a second, well-named function. A wrapper would leave two names for one thing. Because it is a rename, every call site has to move in the same step or the build breaks. That includes files not open here, which I still need to search for. The package `com.bumptech.glide` and the class `c_2` are left alone for now, since their names are also unclear but moving them is a bigger step. Arguments and order stay the same, so the messages and conditions do not change. A compile plus the existing flows are enough to check this: the email-mismatch path should still show `email_enter_email_incorrect`.